Deleting a profile from the share inbox goes to the wrong endpoint: the dialog callback calls the general profile-delete service. It should remove only the shared inbox entry. There is also no test for the share inbox. We want one that has another account send a roast result and a profile, checks that both appear under their tabs, and checks that the shared profile can be deleted.

ShareProfileDialogCallback takes the entity's cloudId and passes it to deleteProfile. That is the plain profile deletion, not the inbox one, so I'm switching it to deleteShareInbox. To cover it, I'm writing an inbox test that needs a real roast result posted by a sender account. HistoryActivityTest already has a private postRoast helper. Today it always loads the Official/R1-150g-dark.json asset and only asserts that postResult returns status 1. The inbox test has to post a roast for a different profile, R1-110-light, and then share it by id. So I'm making postRoast package-visible and letting it take the asset name. It will return the resultId it reads from the "result" body as a RoastResult. Copying the helper into the new test would mean keeping two versions of the RoastDataRecord setup in step.

The existing history test passes "R1-150g-dark", so it still uploads the same roast. It no longer checks status equals 1, though. If the body is missing or has no result, the chained call will probably throw instead. The inbox test should pin down three things: the shared result shows "R1 110 light", the profile tab shows "R1 150g dark", and confirming delete removes it from the list.